In the 99 Names player, resetting playback puts the counter back to "(0/99)" but leaves the title and subtitle showing the last name played. Also, once the player has been recreated, finishing the recitation is no longer noticed. A reset should show the first name and meaning, and every playthrough should end cleanly.

The reset routine sets nameOffset and imageIndex to 0 and the counter to "(0/99)", but it leaves titleText and subtitleText alone. After a reset the screen mixes a zero counter with whichever name was showing last. namesText holds pairs of a transliterated name and its meaning, so the first pair sits at indexes 0 and 1. I'll set titleText from namesText[0] and subtitleText from namesText[1] right there, so the screen matches the reset state.

In the play handler's else-branch, a new MediaPlayer is built with MediaPlayer.create(activity, R.raw.allahnamestesting), but no completion listener is attached to it. That means onCompletion on this fragment probably never fires for the recreated player. I'll register NamesPlayerFragment.this on it as soon as it is created. Wherever else a player gets created also needs a look for the same gap. A test should check that after a full playthrough the title shows namesText[0] and the counter reads "(0/99)".